Across the activity screens, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView) or (TextView). These casts are redundant: the build's lint or IDE inspections flag them as warnings, and they add noise to setup code. We want the lookups cleaned up so they read plainly, with no change in behavior.

In this screen, the list setup casts findViewById(R.id.list_of_lines_list) to ListView. The alert dialog code casts alertDialog.findViewById results to ImageView and TextView for the circle and the messages. setupTitle casts the toolbar title to TextView. Since the generic findViewById signature, which returns a type inferred from the assignment target, the compiler does this work, so the explicit casts are redundant. I can drop them and let the declared variable type drive inference. The remaining code and runtime behavior stay identical: a wrong view type still fails with ClassCastException at the assignment, just as before.

I will not change anything else here, such as null checks, variable types or the untyped close View. This should stay a mechanical cleanup. The same pattern appears in the other screens and in the preview helper, so those get the same treatment. One case needs care: where a lookup is passed straight as a method argument, for instance to the MarqueeController constructor. There, inference relies on the parameter type, so it is probably worth confirming that the call still compiles unambiguously. No new test is needed beyond the existing build and a launch of each screen.